The share code for sending content to VV friends, along with the room, publishing, short-video and circle-sharing code, gets its string and drawable IDs from a set of side holder classes (StringRes2, DrawableRes2, IdRes2, LayoutRes2) rather than from the generated R class. This means there are two parallel ways to reach the same resources. We want every one of these files to refer to R directly. Toasts and labels must keep showing exactly the same text and icons, and nothing the user sees should change.

In VVFriendShare, the toast lookups all use StringRes2 constants. That covers the share-room success and failure toasts, the blacklist toast for return code 1040, the formatted "share failure" message that takes the strategy's prefix, and the deleted-album versus deleted-work toast picked by share type 25. The logic around them is correct. Only the place the resource IDs come from is in question. Keeping StringRes2 alongside R means two ways to name the same resource, and anything added to one can drift out of step with the other.

The fix here is to import com.vv51.mvbox.R and replace each StringRes2.x with R.string.x. The resource names stay the same, so the branching does not change: the 1040 check, the StringUtils.isEmpty fallback to the formatted message, and the mShareType == 25 split all stay. I am not adding a wrapper or a new lookup helper. Referring to R directly is the standard Android pattern and is what the other files in this sweep use. KRoomPublishRecordSongImpl, SVideoMakeSamePropActivity (which also moves from DrawableRes2 to R.drawable) and VVCircleShareBaseStrategy get the same treatment.

The main risk is a name in StringRes2 that has no matching entry under R.string, for example because of an alias, or because the R in com.vv51.mvbox does not include resources from another module. A compile will catch that. I should also check that none of these IDs are used in switch statements, which could break in library modules where R fields are not final. After the sweep, I should look for any remaining uses of StringRes2 and its sibling classes before anyone thinks about removing them. A useful test is a share response with code 1040, one with an empty toast message, and one of type 25, each checking that the same text appears as before.